In the chat detail list, a shared-card row that gets reused for another card keeps showing the first card's title. That title is its distance and first tag, such as "2km，food". A card with no distance and no tags also keeps whatever title the row showed before. Each card row should always show the title of the card it currently displays, and a blank title when that card has none.

Today the received-card holder builds `title` only while it is null. The first bind fills the StringBuilder from that card's `distance` and first `tags` entry, and every later bind of the same holder skips the building and reuses the old text. On top of that, `setText` runs only when the title is non-empty, so a card with an empty distance and no tags leaves the previous card's title in `chatItemLeftDynamicTitle`. The RecyclerView recycles holders, so both problems show up as wrong titles on other cards. The sent-card holder has the same null guard and empty check, so it needs the same fix.

The cached field might look like a worthwhile optimisation, but the string is tiny and depends entirely on the bean. So I'll rebuild the StringBuilder on every bind and always call `setText`, empty string included, to clear stale text. The joining rules stay as they are: the distance comes first, "，" goes in only when both parts exist, and only the first tag is used. A test should create one left holder and one right holder from the adapter, bind each to two different cards in turn, and check the title after each bind. The cards should include one with no distance and no tags, which must show an empty title, and one with a distance but null tags.